The spinner selection listener on the settings screen is hard to read and review. Its constructor parameters have meaningless names such as list, arrayList and i. The shared-preferences mode is a bare 0. The fragment's context comes from a method named L() whose meaning is unclear. onNothingSelected reads the mode into a local it never uses. Nearby classes in the package are getting the same readable-naming pass. This class should read as plainly as they do. How it behaves on every selection, and what it stores, must not change at all.

The listener has two constructors. The general one takes a list of entries, the settings fragment, an ArrayList of options and an integer mode. The second always sets mode 3, and in that mode the roles of options and entries are reversed. The class doc already describes both, but the general constructor names its parameters list, settingsFragment, arrayList and i. A reader has to map each one to its field before the doc makes sense. The second constructor already uses options and entries and only has a clumsy settingsFragment. I'll name every parameter after the field it fills: entries, fragment, options, mode. The assignments then read as plain self-assignment, and both constructors agree.

In three mode branches the listener fetches the "SocksPrefs" preferences with getSharedPreferences and a literal 0. A comment explains that 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE says the same thing in the code, so the comment can shrink to the part that still matters: the fetched instance replaces appPrefs.prefs. The constant's value is 0, so the file is opened exactly as before. The keys written stay the same: MaxConcurrentAttempts and SimultaneousConnections as ints, NodeRotationEnabled as a string.

In the "VKT" branch, the context comes from fragment.L(). The name is unclear, but the way it is used shows it hands back the fragment's non-null context, which is what requireContext() does. I'd rather call the standard method than an opaque one. I still need to confirm that SettingsFragment extends the Fragment class that provides requireContext(), and that L() does nothing beyond that. One behaviour has to match: when the fragment is detached, requireContext() throws IllegalStateException. If L() fails in a different way, or returns something else, this is not a pure rename, and I'd leave the call alone. The rest of the VKT path is untouched: it reads prefs, throws an uninitialized-property error if prefs is missing, and hands off to the whitelist acknowledgement.

onNothingSelected reads this.mode into a local int and never uses it. Dropping it changes nothing, and the comment already says clearing the selection changes no setting. I'm not touching the branch logic, the casts, or the places that throw null. That keeps this step a readability change only, consistent with the renames going on in ItemSelectionAction and VpnStartupCheck.

Because nothing should behave differently, tests should pin down the existing contract rather than anything new. For each mode 0 to 2, selecting a position should write the same key, type and value to SocksPrefs as it does today. Each such write should also replace appPrefs.prefs with the fetched instance. Selecting "VKT" must still skip the direct save and go through the acknowledgement with the same fragment, value, entries and position. onNothingSelected must leave the preferences untouched. A check on a detached fragment in the VKT branch would catch any gap between L() and requireContext().